ListResolver's kind-0 path is hard-wired to one consumer: it casts its stored argument to DeviceOps.Callback and routes the result through WiFiConfigManager.mapSyncConfig. That ties a generic result-mapping helper to Wi-Fi sync configuration. Callers should be able to supply their own mapping for the result instead.

Today apply switches on the kind. Non-zero kinds cast the stored arg to a String and look it up in the List result through GarminHealthService2.findInList. Kind 0 casts arg to DeviceOps.Callback and hands it, with the raw result, to WiFiConfigManager.mapSyncConfig. So the resolver depends on the Wi-Fi manager and can only do that one mapping. Nearby code is also dropping helper layers: the download path now passes SyncInitializer.dataCallback().isActive() instead of a configuration object, and the error text is built with a plain StringBuilder. That suggests the mapSyncConfig route is going away too.

I will have kind 0 treat arg as a kotlin Function1 and invoke it on sourceResult. That turns the class into a plain mapper and removes its dependency on WiFiConfigManager, which is better than adding another typed kind. Every place that builds a kind-0 ListResolver must now pass a Function1 rather than a Callback, or the cast fails at runtime. Those call sites still need a look, along with the file header comment. A test should check that kind 0 returns what the function returns for a given input, and that the String lookup for the other kinds behaves as before.